The direct-deposit repository still reads the country code through the old constant-style accessor on CommonApiConfig, while other repositories already use the camel-case countryCode property. The direct-deposit calls should use the same country-code accessor as the rest of the repositories, so the module builds and all repositories read one source.

Right now DirectDepositRepositoryImpl passes CommonApiConfig.COUNTRY_CODE into createSwitchToken, getManualForm and updateSwitchStatus. Elsewhere, rewards, FAQ and enrollment already read CommonApiConfig.countryCode. The enrollment repository's doc comment says the value is read when each call runs, so changing it affects later calls. The direct-deposit repository is probably the odd one out and may no longer compile if the constant name goes away. Switching these three call sites to countryCode is the smallest fix. I keep requestApiCall and the argument order as they are, along with the no-caching behaviour the comment describes.

CustomerNotificationRepositoryImpl needs the same rename, so I update it alongside. Any remaining COUNTRY_CODE uses in the project still need a search. A test should check that each direct-deposit call passes the value countryCode holds at call time, and that updateSwitchStatus still gets the switchId and an UpdateSwitchStatusRequest built from the status.